The offline-message view holder no longer builds. Its code reaches the offline title, message, SMS message and tertiary button by their layout-id names, and the shared binding types no longer expose those names. The holder should compile again and bind each view exactly as it did before.

The holder's bind code calls things like `binding.offlineSmsMessage.setContentDescriptionIndexed(...)`. It also reaches the tertiary button through the binding. `OfflineMessageBinding` probably now exposes generic names instead: `messageView`, `smsMessageView`, `titleView` and `buttonBinding`. The nested `DualButtonBindingK` probably exposes `secondButton` rather than `tertiaryButton`. I could rename every call site, but the id names say what each view is. The sibling holders keep their bodies intact by adding private or internal extension getters at the end of the file that map id names to the new fields. I'll do the same here and add the `DualButtonBindingK` import.

I'll keep the getters private. `DualButtonBindingK.tertiaryButton` also exists in another file, and file-private extensions avoid an overload clash. The mapping itself is the risk. `messageView` and `smsMessageView` are probably the same view type, so swapping them would still compile. A test should bind a model and check that each text and indexed content description lands on the right view, and that the tertiary button is `secondButton`.